WeChat and QQ login on the login screen run with placeholder app IDs hardcoded as string literals, so the SDKs are set up with the wrong identity. The screen needs to use the app's real configured WeChat and QQ IDs, the same ones the rest of the app relies on.

In initSdks, LoginActivity creates the WeChat API with the literal "YOUR_WECHAT_APP_ID". It calls registerApp with that same literal. It builds the Tencent instance with "YOUR_QQ_APP_ID". These are placeholders, so WeChat and QQ authorization from this screen probably can't work. The same literals are repeated in AccountSafeActivity and WXEntryActivity, so the ID lives in several places that can drift apart.

Rather than pasting real IDs into each call site, I'll point LoginActivity at one shared source. I'll use WeChatAuth.APP_ID for both createWXAPI and registerApp, and Constants.QQ_ID for Tencent.createInstance. AccountSafeActivity and WXEntryActivity have to change the same way, because WXEntryActivity's handleIntent has to use the same WeChat ID the login screen registered. I still need to confirm that both constants exist and hold the real values. The fileprovider authority and the callback registration stay unchanged. A check should confirm that createWXAPI and registerApp receive identical IDs.